The submitted search text lives in a field called `version` on the app-wide initializer and is checked through `hasVersion()`. Nothing about it is a version, so the tab-switch, paging and search code is misleading to read. The field and its check should be named for what they hold: the search keyword.

In the page-change callback, when the user switches game list tabs, I check `AppInitializer.instance.hasVersion()`. If it is true, I reset `version` to an empty string and clear the activity's `SearchView` with `setQuery("", false)`, so the next tab starts unfiltered. That string is the keyword that `MainActivity.setSearchKeyword` stores and that `LanguageManager.getGamesByCategory` filters by. The only problem is the name. Anyone reading "hasVersion" in the paging guards assumes it has to do with app versions.

I'm renaming rather than adding an alias, because a second name would leave two spellings for one piece of state. This is a pure rename, so the field, the check and every reader and writer have to move together. That covers this callback, `GameListFragment`'s scroll and load-more guards and its log line, `MainActivity`, `LanguageManager`, the `SearchHost` doc, and the tests. Null and empty still both count as no search. The existing tests should pass unchanged apart from the names: a tab switch leaves no keyword and an empty query, and the search filters behave as before.